Page-state calls across the app's screens use bare integers: changePageState(1) for the normal list view and changePageState(2) for the empty view. A reader cannot tell what 1 or 2 means without finding the handler, and other comments have to spell it out ("2: 空页面, 1: 正常页面"). The wanted outcome is that every screen, including the contract-number picker, states the page state it requests by name.

In ContractNoSelectActivity, the reload listener sets state 1 before calling loadData(true). The list callback sets 2 when the first page comes back empty. It sets 1 and calls loadMoreEnd when a later page is empty, and 1 again when the first page has data. Other screens follow the same pattern: ProjectDataActivity, MeetingListActivity, AnnouceListActivity, the MyApply fragments, TrainingListFragment and more. Comments in those files keep having to explain what "state 2" means. Magic numbers like these invite a typo, such as a 3 or a swapped 1 and 2, that nothing would catch.

I'll refer to the states through named constants on PageUtil, NORMAL and EMPTY. PageUtil already owns ReloadInterface, so it is the natural home, and a local constant in each activity would just duplicate the meaning. The constants must keep the same values, 1 and 2, so behaviour does not change. I still need to check how changePageState and PageUtil interpret the value, and whether any other states exist. Every caller should switch together, including the files not listed here. A test only needs to confirm that an empty first page still shows the empty view and a non-empty one the list.